The dialog listener that moves or copies selected flashcards into another category is hard to read and maintain. The selected items are stored under a general list type, so every database call has to cast them back to a LinkedList. The confirmation message goes into a variable named only `i`. The toast length is a bare 0 that needs a comment to explain it. The move-versus-copy flag is copied into loosely named locals. I want this cleaned up so the code says what it means, while moving and copying flashcards behaves exactly as it does now.

At present FlashcardDialogListener keeps the selected flashcards in a field typed as List. The constructor already takes a LinkedList, though. Every call to db.moveWordsToCategory and db.linkWordsToCategory then casts this.items back to LinkedList, and it does so in both branches of onClick: the typed-name case and the picker case. The field's type hides what it really holds, and the casts only exist because of that.

The simplest fix is to declare the field as LinkedList, matching the constructor parameter. With that, every cast goes away and the java.util.List import is no longer needed. I could instead widen the database methods to accept a List. That would touch WordDatabase and whatever else calls it, and the caller already builds a LinkedList anyway. Narrowing the field is local and costs nothing. The field is public final, so I should probably check for outside readers that expect a List. Assigning a LinkedList to a List variable still compiles, so those readers keep working. ffa.words.removeAll(this.items) takes any Collection, so it is unaffected.

Next, the local `i` holds a string resource id for the toast. I'll rename it to messageId. The toast duration is passed as 0, with a comment explaining that this is LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly removes the need for that comment. The value is the same, so nothing changes at runtime.

The removeSelected flag is copied into `z` in the first case and into isAdd in the second. The name isAdd is misleading, because a true value means a move, not an add. Both copies are then tested twice. removeSelected is final, so reading this.removeSelected directly at each test gives the same result without the confusing aliases. I'll leave the (int) narrowing of the new category id and the lookup of ((VersionInfo[]) this.input)[which].version as they are. Those concern behaviour, not naming.

The same style of cleanup suits DialogActionListener. Its constructor parameters become kind and data instead of i and obj. onClick copies this.data into a local named data, which shadows the field. I'll drop that local, but first I need to check that each case in that switch still resolves `data` correctly. Once the local is gone, a bare `data` refers to the field, so the logic stays the same.

None of this should change behaviour, so tests should confirm that nothing moved. A move (removeSelected true) should call moveWordsToCategory with the current categoryId and the target id, remove the moved items from ffa.words, redraw through showFlashcards, and show the flashcard_move string as a short toast. A copy should call linkWordsToCategory, leave ffa.words alone, and show flashcard_copy. Both the typed-name path and the picker path need this, and the picker path should use the version of the entry at index `which`. A compile check also matters, to catch anything that relied on the field being typed as List.